The invalid-config test reads the current MIDlet from `MIDletBridge` before the MIDlet has started. At that point the value can still be unset, so any later use of it is wrong or flaky. The test should pick up the MIDlet only once it is running.

Right now the test loads the bridge, `Displayable` and `DisplayAccess` classes through the loader. It calls `getCurrentMIDlet` at once, and only then polls `getMIDletAccess` for up to 30 seconds, until the current displayable is titled "Invalid Config File". The MIDlet is probably launched asynchronously, and the bridge's current MIDlet is probably only set once it starts. So that early call can return null, or a stale value, before the poll has shown that startup got going.

The smallest fix is to take the MIDlet reference after `assertNotNull` on the form. A form on screen means the MIDlet has started. I could instead poll `getCurrentMIDlet` on its own inside the loop, but the form check is already the readiness signal, so one read after it is enough. A short comment will say why the call sits there. Nothing else in the test reads `midlet` before that point, so moving it is enough. The test's meaning does not change: the form must appear and have exactly one command. Any later use of `midlet` should now see the started instance.